The stop button in the chat music-share UI calls a dedicated stop-stream helper on BroadcastController. That helper is being retired: callers should now send the generic streaming stop command with the room id directly. This keeps stopping a shared stream working from the chat screen.

Today the stop button's click listener in ChatMusicShareUIHelper calls BroadcastController.sendMusicStreamStop(mRoomId). Across the codebase, purpose-specific senders such as sendMessageBadgeUpdated and sendNowPlayingFriendCountUpdated are being dropped in favour of BroadcastController.sendBroadCast with an action string and an optional Bundle. This call site has to follow, or it stops compiling once the helper is gone. I could keep a thin wrapper for this case. But every other caller is moving to the generic form, so I'll match them.

The listener will build a Bundle with "room_id" set to mRoomId and send the action "com.nortaria.android.streaming.cmd.stop". That needs an android.os.Bundle import. The risk is that the action name or extra key differs from what the streaming receiver expects. I still need to check that sendMusicStreamStop used exactly this action and key before removing it. A test should confirm that tapping stop emits a broadcast with that action and a room_id extra equal to the current room.